The app search list in the app switch adapter sometimes shows results that disagree with each other. An app toggled while a search is still settling can be lost or read inconsistently, because the filter runs off the main thread. Names containing zero-width marks or extra spaces can match the typed query but disappear when the list is rebuilt. Filtering should give the same, current results every time.

The debounced search in the adapter launches on `scope` without a dispatcher. Per its own comment, the work then runs on Dispatchers.Default and reads `apps` and `query` from there after `delay(UI_DEBOUNCE_MS)`. Those fields are probably changed on the main thread, so the background read races with toggles: a change is seen only if it happens to land before the filter runs. A second problem is in `visibleRows()`. It matches with `appName.lowercase()`, while the debounced filter uses `normalizeQuery()`, which also strips zero-width marks and trims. A name with such a mark can match while the user types and then drop out when `visibleRows()` rebuilds the list.

I will launch the job on Dispatchers.Main so the reads happen on the main thread after the delay and a toggle made during the wait is picked up. Snapshotting `apps` before launching would lose those toggles, so I am not doing that. Filtering a list of app names on the main thread should be cheap, and the debounce still limits how often it runs. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm, so I leave it. `visibleRows()` will use `normalizeQuery()` so both paths agree. A test should cover two cases: a toggle during the debounce window shows up in the submitted list, and a name with a zero-width mark stays matched after a rebuild.